The chat operation detail page has fallen out of step with the shared code it calls. The module locator it uses is gone, and the chat manager lookups, the friend check, the person-info id field, the header refresh call, the image loader method and the null-view type have all been renamed or reshaped elsewhere. The page no longer builds. It needs to work against the current APIs while behaving exactly as before: the relationship row, the anonymous-chat handling, the label logic after person info loads, theme refresh and avatar loading should all stay the same.

The page gets its CozeChatManager in two places through LoginModuleLocator.getModule. One is the block that shows fl_mdr_div and fl_zd_layout. The other is onPersonInfoLoaded. After that it calls findContact with a user key. For anonymous private chats the key comes from generateAnonymousUserKey, and otherwise from generateUserKey. In onPersonInfoLoaded it builds a GlobalPlayerId. It tries the presenter first, then the loaded info's targetId, which is assigned inside the condition, and then the presenter's contact. It looks the contact up, checks isGlobalFriend on the saved contact's pstid, and decides whether the player counts as related. The theme code calls xsmodhlv_header_view.refreshTheme(). The avatar code calls loadImage on the current image manager. getNullView returns a NullView, namely OpDetailNullView.INSTANCE.

The need comes from renames across the project. Other screens are being moved to new names at the same time. SocialSessionListener now has getSocialGroupBean, and GameMessageSummaryFragment's getNullView already returns a FragmentViewHost. Every name this page relies on has to move with them or the page won't compile. Module lookup now goes through ModuleManager.getInstance().getModule. The contact lookup is getSessionByName. The friend check is isFriend. PocketReqPersonInfoRes exposes the id as globalPlayerId. The header view's method is refreshAdapter, and the image manager's method is load. The null view contract becomes FragmentViewHost, so this page returns NullChatOperationDetailView.INSTANCE, matching how the summary fragment now hands back its own empty host.

I'm keeping this a straight mapping and not reworking the logic. The lookups in onPersonInfoLoaded look up the same key twice, once for contact and once for savedContact. The first call in the detail block also throws its result away. Tidying either is tempting, but this change is about following the renames, and changing control flow here would mix a behaviour change into a mechanical one. The assignment inside the else-if condition stays as it is, with only the field name changed. That keeps the fallback order of presenter, then loaded info, then contact, and it still leaves the label alone when none is found.

There are a few things to check as I go. The NullView and LoginModuleLocator imports can go once nothing uses them. I still need a look at whether ModuleManager and FragmentViewHost are already imported, or need adding. I also have to confirm that NullChatOperationDetailView exists and implements FragmentViewHost. The override of getNullView must match whatever the base fragment's contract now declares. Otherwise the override annotation will fail.

There are edge cases where a rename could quietly change meaning. globalPlayerId has to be the same id targetId used to be, or the zone comparison against getDbHelper().getZoneID() will give wrong results. isFriend needs to keep isGlobalFriend's meaning of a global friend by pstid. Otherwise contacts that are not FT_Relation will flip their notRelated state. getSessionByName must still return null for unknown keys, since noContact and the savedContact branch depend on it. The anonymous key path in the detail block must still use the anonymous user key.

A test should pin down a few things. An anonymous private chat and a normal chat each look up the right key. onPersonInfoLoaded falls back from presenter to person info to contact in that order, and leaves the label alone when all three are missing. A saved FT_Relation contact and a global friend are both treated as related, while a stranger in another zone is not. getNullView returns the expected host instance. The theme switch still recolours the header, and the avatar still loads with the default x5_icon_morentouxiang placeholder.